When a user has already paged through search results and then submits a new query, from the keyboard's search key or the search icon, the search keeps the old page position. It fetches a later page instead of the first one, so results go missing or look wrong. Every new search should start from the first page.

Right now both search triggers, the IME_ACTION_SEARCH branch and the ivSearch click listener, call doSearchAction directly. The pageHelper keeps whatever page count earlier loads left it at, so a new query is probably sent with a stale page number. The fix is to call pageHelper.resetPage() right before doSearchAction in those two user-initiated paths only. The onRefresh callback keeps calling doSearchAction on its own. Refresh and load-more paging belong to PageHelper, and forcing a reset inside doSearchAction itself would break load-more. Whether PageHelper resets the page on pull-to-refresh still needs a look. The recommend fragment's filter callback has the same stale-page problem and gets the same reset before getUserList.

While I'm in setupPageHelper, I see that stateLayout and refreshLayout are passed from inside an apply block whose receiver is the PageHelper. If PageHelper has members with those names, the bare names would probably bind to the helper and not the activity's views. Qualifying them with this@SearchActivity removes that doubt. A test should load at least two pages, submit a new keyword by each trigger, and check that the request asks for the first page and the list is replaced, not appended.